After dragging the home wheel, event titles sometimes keep the yellow "you're going" color even though the user isn't attending that event. Only events the user is going to should show a yellow title, whatever position the drag leaves each item in.

In TutorialCircularLayoutItem, both places that fill in eventTitle set the yellow color (R.color.yellowEventName) in the going branch. The else branch only sets the text, which is the uppercased event name, truncated with getSafeSubstring to 19 characters plus "..." once the name is longer than 22. It never sets a color. The wheel probably reuses item views as it rotates, so an item that once held an event the user is going to keeps its yellow text when it is rebound to one they aren't going to. The fix is to set R.color.txt_color_default at the start of each else branch. I prefer that to resetting the color once before the branch, because it keeps each path setting its own color. I must make the same fix in both places, or one path will still leak the color.

A test should sign in a user and join one event (event 4 in the home test). Then it drags the wheel, and for every child it checks that the title is yellow exactly when the event's isUserGoing is 1, with the Event read from the title's tag. That pins down the reuse case after a drag. It also covers the first render.